The verse detail screen is out of step with the rest of the app. Several calls use unclear one-letter names for the loader, action bar and Facebook share APIs. These probably do not resolve against the libraries the project now builds with. The verse list also does not reliably refresh after a bookmark or highlight is changed. The note and comment areas show the wrong content for each verse. The premium menu item still opens the old upgrade screen instead of the new subscription flow. The screen should build, refresh its list, show notes and comments in their proper places, and send premium taps to the subscription screen.

Today the screen drives its verse list through `LoaderManager` with id 112, and it does so in four places: `onCreate`, the bookmark/highlight menu handler, the mark-clearing handler, and the row click listener. Each uses an unclear short method name (`c(...).h()` in `onCreate` and `e(...)` elsewhere). The action bar setup uses `t`, `v`, `w` and `u`. Both Facebook share paths build `ShareLinkContent` with `.s()`/`.h()` and show it through an unclear `h2.a_2` type with `g()`. The sibling activities have the same pattern, so I'm bringing this file in line with the public API names they are moving to.

The loader calls need more than a rename. In `onCreate` the intent is clearly "create or reconnect, then load", so that becomes `initLoader(112, null, this).forceLoad()`. In the handlers that run after the data changes, such as the bookmark toggle, the cleared mark followed by `notifyChange(contentUri, null)`, and the row tap, the list has to be requeried. `initLoader` would hand back the existing loader and its cached cursor, and the screen would keep showing stale marks. `restartLoader(112, ...)` discards the old loader and delivers a fresh cursor, so I'm using it in all three of those places. The row click listener passes `PosteriPerant.this` as the callbacks, and that stays the same.

On the action bar I'm mapping to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. The existing `setCustomView(v)` is kept, so the inflated header with `headerText` still replaces the title. For sharing, `setQuote` and `setContentUrl` carry the same tagged text and the same store URL with the `utm_source=app`/`utm_medium=fb` referrer. I'm spelling the dialog out as `com.facebook.share.widget.ShareDialog` rather than adding an import, to stay clear of any other `ShareDialog` the file might pull in. I still need to check the imports to confirm that.

The note and comment lookups are crossed. The note view, gated on `notesPRE` being exactly "1", should be filled from the repository call that returns notes. The comment tag, gated on the `yfezesZwedb` string, should be filled from the one that returns comments. Given how the repository currently names these, the note view should read `getCommentary` and the comment tag should read `getNote`. `getComment` probably no longer exists on the verses object. I need to look at the repository to make sure these names really return the columns each view expects. A related file is also swapping a view-holder field, so the naming there may be similarly tangled. A null result still hides the view, and the comment text is still split on an escaped pipe.

The premium menu entry keeps its two resource checks and still consumes the click. It just starts the new subscription activity instead of `CeksvInsensa`, so I need to import it from the premium package. Whether `CeksvInsensa` still has other callers needs a search before anyone removes it.

A test should pin down a few things. After toggling a bookmark or clearing a mark, the loader is restarted and the list reflects the new state. Tapping a row both selects it and triggers a reload. Each Facebook share carries the tagged verse text as the quote and the store URL with the referrer. For a verse that has only a note, or only a comment, the text appears in the matching view and the other view stays hidden. The premium menu item launches the subscription screen when both resource strings are non-empty.